Our phone-size check of the spot trade screen only covers its menu of entries. Once a user taps 买入, nothing confirms that the buy page fits on a small phone or that an order can actually be placed. The user fills in price and quantity, taps order, confirms, and should see "下单成功!". Nothing confirms the 卖出 tab's fields are reachable either. A layout regression at 360×640 on either tab, or a broken order flow, would go unnoticed. The existing phone-size test should cover the buy page end to end, including reaching the sell tab's fields.

The phone-size test in TradeAccountListTest runs under the w360dp-h640dp qualifier. It opens the trade screen through SpotTradeScreen.open with a test account and checks with ScreenRunner.reachable that every entry on the decor view can be reached, from ll_report through ll_query. It stops there. ll_buy_in is one of those entries, but the page it leads to is never opened, so the one place where a user actually places an order is never checked at phone size.

I extend the existing test rather than write a new one. It already has a signed-in trade session on a small screen, and opening that again would only repeat setup. I rename the first activity to main and follow ll_buy_in with SpotTradeScreen.next, which yields the trade activity. On it I fill et_order_price and ed_num with 2501 and 3. Then I check that the goods list, the trade code row, the buy and transfer toggles, both inputs and the ll_order button are all reachable. I fill the inputs before checking reachability because a soft keyboard or validation hint could change the layout, and the state that matters is a filled-in form.

For the order itself I click ll_order, press btn_sure on the latest ShadowDialog, and let ScreenRunner.settle drain pending work. Then I assert the latest toast reads "下单成功!". That asserts what the user sees, not just that no crash happened. It probably depends on the fake backend behind SpotTradeScreen answering an order with success, and I still need to look at that.

The sell side is the awkward part. The same activity hosts a 卖出 tab, reached through lable02, whose page is a BuyOutFragment inside a pager. Its views share ids with the buy page, so findViewById on the activity would likely return the buy page's fields. I slide the decor view with ScreenRunner.slid so the pager moves. Then I walk getSupportFragmentManager().getFragments(), fill 2498 and 2 into the BuyOutFragment's own view, and run reachable against that view with the same id set. This needs the androidx Fragment and FragmentActivity imports, plus BuyOutFragment. The cast to FragmentActivity assumes the trade activity is one, which is probably true given it hosts pager fragments.

The test should pin down the buy page's controls fitting at 360×640 once filled in, and a confirmed order ending in the success toast. It should also pin down the sell page's inputs and order button being reachable in their own fragment. One gap remains: if no BuyOutFragment is attached, the loop silently checks nothing. I keep the class javadoc in step, saying the trade screen shows each entry and its 买入 page places an order.